The share screen's finish-broadcast receiver, like the app's other runtime-registered receivers, takes broadcasts from any app. Since Android 13 a dynamic receiver should state whether it is exported. These are in-app signals, so only the app's own broadcasts should reach them, and older Android versions must keep working.

Right now NormenexShareActivity's onCreate calls registerReceiver(finishReceiver, new IntentFilter(SHARE_ACTION_FINISH)) with no export flag. The finish action is sent only from inside the app, to close the share board, so no other app should be able to trigger it. The fix is the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. That flag does not exist before Android 13, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below it. This needs the android.os.Build import. Making the whole thing conditional would be cleaner with a compat helper, but the rest of the code calls registerReceiver directly, so I stay with that style.

The same pattern goes into SimpleAlarmTimer, BaiduMapActivity, ShareInviteActivity, MainActivity and MyProfileWalletBonusFragment. A Robolectric test should open the share flow and check that receivers for ShareEvent's action and for SHARE_ACTION_FINISH are registered with the not-exported flag.